The privacy policy dialog gives its window a transparent background by passing a bare numeric literal, so readers have to rely on a comment explaining that zero means transparent. The intent should be clear from the code itself, with no change in how the dialog looks.

Right now PrivacyPolicyDialog sets its window background to new ColorDrawable(0). A comment beside it explains that a zero color is fully transparent, so only the layout's own background shows. The behaviour is correct. The problem is that the meaning depends on the reader knowing that 0 is an ARGB value with zero alpha. A bare literal invites someone to "fix" it to another value, or to mistake it for black. Color.TRANSPARENT is the named framework constant for that same zero value, so using it keeps the rendering identical and makes the comment about zero redundant.

I'll import android.graphics.Color and trim the comment to say only that the layout's background shows. RateDialog uses the identical pattern and should get the same treatment so the two dialogs stay consistent. The same spirit applies to FontUtil, which reads attributeArray.getString(0) by raw index where the generated R.styleable.FontTextView_fontName index says what it means. No behaviour changes, so there is nothing new for a test to pin down.